The vehicle detail screen compiles, but its collaborators have names that say nothing true about what they do. The photo grid's helper is typed as a charging fragment. The binding's click handler and the item callback have generic names, although they deal with photo upload and bitmap loading. Reads from the view models and the navigation arguments still use Java-style getter calls where Kotlin properties now exist. I want the screen to name its photo-picking and upload pieces for what they are and to read state as plain properties, so the next person can follow it. Behaviour must stay the same.

Right now `VehicleDetailFragment.onCreateView` inflates `VehicleAddBinding` and binds a `VehicleActionHandler` as the vehicle handler. It builds the photo grid helper as a `ChargingFragment` from the fragment, the charging repository and an `AdapterItemHandler`. That type name is misleading for something that picks and shows vehicle photos. The handler bound to the layout is the one whose `onUploadProfilePhoto` offers the photo options and whose `onSave` submits the vehicle. Its counterpart class is now `PhotoUploadClickHandler`, so the fragment has to refer to it by that name. The item callback is really a bitmap-load callback, so I rename it along with the helper.

The other half is property access. The charging view model now exposes `searchText` as a `val`. The vehicle view model's close and save events and the navigation args' `vehicle.vinCode` read naturally as properties too, so I switch to those. `getChargingRepository()` and `getFilterToggle()` stay as calls for now. I still need to check that both resolve against the current view model, since `filterToggle` is now a plain internal property there.

The behaviour I must not disturb includes the null check on `vinCode`: the search text is set only when a VIN exists. The grid keeps four columns. The filter toggle is still reset to false. The close and save observers stay tied to the view lifecycle owner, so they neither leak nor duplicate when the view is recreated. I also need to confirm that the layout's binding variable type for `setVehicle` accepts the renamed handler. A test should check four things: the search text is set for a vehicle with a VIN and left alone without one, the grid uses four spans, the toggle is false after creation, and close and save events each trigger their navigation once.